The medication dashboard drives its four time-of-day indicators (morning, noon, evening, night) through FlipImageView methods named a(), a(boolean) and b(). Reading the dashboard code, it is impossible to tell whether a call checks state, sets it or toggles it. The image view also carries these extra aliases alongside its real API. The dashboard should use the flip view's descriptive methods directly, and the cryptic aliases should go. Indicator behaviour must not change: the same indicators end up flipped or unflipped for every page index as today.

Right now NewMedicationDashBoardActivity calls morningIndicator.a(), noonIndicator.a(false), eveningIndicator.b() and so on. In FlipImageView, a() just returns isFlipped(), a(boolean) forwards to setFlipped(flip), and b() forwards to toggleFlip(). toggleFlip itself calls setFlipped(!flipped). So the short names are pure delegates. They add nothing but obscurity, and they sit in the class next to the methods they mirror.

The need is readability and a smaller public surface on the view. Someone reading updateIndicators sees "if (!nightIndicator.a()) nightIndicator.a(true)" and has to open FlipImageView to learn that this means "flip it if it isn't already". With isFlipped and setFlipped the intent is obvious at the call site. That matters here because the method is a long hand-written table. For index 5 everything is cleared, for 4 everything is set, and 3, 2, 1 and 0 each set exactly one indicator: night, evening, noon and morning respectively.

One option would be to keep the aliases and only add comments, or to mark them deprecated. But nothing else about them is worth keeping, and leaving them invites new uses. I'd rather remove a(), a(boolean) and b() from FlipImageView and rewrite every caller to the real names. I'm also not collapsing updateIndicators into a loop or a lookup table in this step. That would mix a behavioural refactor into a rename and make it harder to confirm the mapping is untouched. This step is meant to be a mechanical substitution: a() becomes isFlipped(), a(boolean) becomes setFlipped(boolean), b() becomes toggleFlip().

I have to be careful with the block after refreshCurrentPage(4). There, each indicator that isn't flipped gets b(), a toggle, not a set. Guarded by the not-flipped check, a toggle and setFlipped(true) end in the same state. Still, I'll map it to toggleFlip() rather than quietly changing it to a set, so the call sequence stays identical. Any animation or listener side effects in setFlipped run the same way either way, since toggleFlip calls it. The guards in updateIndicators also stay exactly as they are. They make each set conditional on the current state, which avoids re-triggering a flip on an indicator already in the target state.

Since the aliases are being deleted, every other caller in the project has to move too, or the build breaks. I still need to search for other users of FlipImageView's a and b methods, for example other activities or adapters, and convert them the same way. The compiler will catch any I miss, which is a useful safety net for a removal like this.

For tests, the point to pin down is that updateIndicators leaves each indicator in the same flipped state as before, for every index from 0 to 5. Index 4 and 5 set all flipped or all unflipped. Indices 3, 2, 1 and 0 leave only night, evening, noon or morning flipped respectively. Another test should check that after the refreshCurrentPage(4) path all four indicators report isFlipped() true. A state-level check on FlipImageView is also worth having: toggleFlip inverts isFlipped, and setFlipped on an already-matching state leaves it unchanged.